In the method that loads the default field configurations from tb_default_campi, the loop uses an index variable named trovay, which tells a reader nothing. The related table-creation helper also holds its SQL template in a misspelled variable, srcript. Both should get clear, correctly spelled names so the code is easier to read and maintain, with behaviour left exactly as it is.

The loop reads tipologia and campo from tb_default_campi. For each row it scans listConfig for an entry whose getTipoConfigurazione() equals the enum value at that ordinal, setting trovato and storing the position from indexOf in trovay. If nothing matches, it adds a new DefultCampiConfigurazione. If something matches, it appends the Campi value to that entry's getCampis(). The name trovay is unclear. I am renaming it indiceTrovato, which matches the Italian naming around it, such as trovato, and says what it holds. In the table-creation helper I am renaming srcript to script.

Both are local variables, so the renames stay inside their methods. Nothing changes in the ordinal lookups, the MessageFormat argument order, or the produced SQL. The existing behaviour is deliberately left as is, including the ordinal-to-enum mapping and the last-match-wins assignment inside the loop. The build is the real check. Any test that already covers loading grouped configurations, or the CREATE TABLE string, should still pass unchanged.